The project has its own mutable boolean holder, BooleanHolder. It is built with an odd integer argument and read through a field called value. It duplicates the mutable boolean reference that the Kotlin runtime already provides. Kotlin-facing code and Java code pass these flags to each other, so the codebase should settle on the standard Kotlin runtime type everywhere, with no bespoke wrapper. In the image-saving path, the "JPEG already processed" flag should behave exactly as it does now and be carried in that standard type.

In ImageSaver, the export path creates a BooleanHolder with `new BooleanHolder(0)` to record whether the JPEG stream was handled directly. Inside the height-nonzero branch, the result of processJpegStream is written into its value field. Later, the code reads value in three places: to decide whether to load the full image through bitmapLoader and render it, to throw an ExportException with ERROR_CODE_SAVE_JPEG_ENCODING_FAILED when nothing was processed and renderedImage is null, and to decide whether to write the rendered bitmap after SaveOutputStage. The holder is only a mutable cell. Kotlin's Ref.BooleanRef is the same thing, with a no-arg constructor and an element field that defaults to false. The default matches what BooleanHolder(0) probably meant, so the control flow does not change.

I am choosing BooleanRef over keeping the local holder because the flag type crosses file boundaries. DataUpdater, UiRenderLambda, MaskActionCallback, DialogCancelListener and ActionDispatcher all take or cast this type. A partial migration would break casts like `(BooleanRef) this.primary` at runtime if some caller still passed a BooleanHolder. So every construction site and every consumer has to move together. That covers the presenter's rememberChoice, GesturePointerHandler, EditorBitmapConsumer, CoroutineLambda and the remaining files. After that, I need to look for any leftover references to BooleanHolder before deleting it.

The edge cases are minor. The flag starts false, and it is assigned only on the height-nonzero path, so a zero-height request still takes the full render path. A test should cover both outcomes. When processJpegStream leaves the flag true, no bitmap is loaded or written. When it stays false and rendering yields null, the "Processing failed" ExportException is raised.